When a voice message starts playing while another is still playing, for example because a download finishes and plays its voice, the first voice keeps going and its media player is never stopped or released. Only one voice should play at a time. Starting a new one should stop and free the old one so that audio doesn't overlap and players don't leak.

Right now the `VoicePlayer` constructor assigns `currentPlayer = this`, so whichever player was last created becomes current, not whichever is actually playing. Creating a player for a voice, such as one whose download is pending, takes over that slot, and a later stop goes to the wrong instance. `playVoice` itself never checks whether a voice is already sounding. It just sets up the shared static `mediaPlayer` again, so the earlier player is orphaned while still playing. I'll drop the constructor assignment. At the top of `playVoice`, if `isPlaying` (probably shared state, like `mediaPlayer`), I'll call `currentPlayer.stopPlaying()` so the old one is stopped and released before the new one is prepared. I still need to confirm that `currentPlayer` is set to the playing instance once playback starts, so it isn't null or stale when that check runs.

The failure path matters too. If `setDataSource` or `prepare` throws, the new player currently stays allocated. I'll merge the three catches, release it there and null `mediaPlayer`. The test should play one voice, start a second through a fresh player, and check that the first player's shadow state is END while the new `mediaPlayer` is playing.